When a CustomView that displays HTML content is reused for another item (for example, recycled in a list), it can keep the expanded state from the previous item. New content then skips the 620dp height cap and shows at full height when it should start collapsed. Each bind should begin in the collapsed state.

CustomView has a private flag, htmlExpanded, and its doc comment says the flag is only ever set to true. Once the flag is true, later render callbacks skip the 620dp height cap. The bind method takes the isMySelf, imgAction and linkAction parameters. It sets the backgrounds of clHtmlBottom and btHtmlBottom and computes a fallback width, but it never clears the flag. A recycled view therefore keeps the expanded state of whatever it showed before, and the new content bypasses the cap.

The simplest fix is to reset htmlExpanded to false at the start of bind, before anything else runs. That way any render callback from the new bind sees a collapsed view. Callbacks from the earlier content that are still pending may still land afterward. I should check whether render callbacks can race across binds, but the reset handles the common recycling case. I also need to update the doc comment, since "only ever set to true" will no longer be accurate. A test should bind long HTML, expand it, rebind with other long HTML, and check that the height is capped at 620dp again.